The optional course dropdown in the filters treats each course as a plain string. Now that courses come as objects with an id and a name, it should list course names, report the chosen course's id as the selection, and show the selected course's name in the field.

Right now `CourseDropdownField` renders each entry of `filtersState.courses` directly as text and passes that same value to `onCourseChange`. The field shows `selectedCourse` as is. That only works while courses are strings. With course objects carrying nullable `id` and `name`, I want the menu to display `course.name` and report `course.id`, so the selection the filters carry is an id. This matches how the new id/name menus for department, stage and section behave.

The field then needs to resolve the stored id back to a name. I look up `filtersState.courses` for a matching id and show its name. If nothing matches, for example the list is still loading or the value is the empty "no course" case, I fall back to the raw `selectedCourse` instead of blanking it. Null names render as empty text, and null ids send "". Any caller that still compares the selection against a course name needs a look. A test should pin that picking a course emits its id, not its name, and that the field shows the name.